The consult chat screen's send-image button uses permission-request calls that don't match the public API of RxPermissions and RxJava. Other screens already use the standard calls, and this screen should too, so the project builds and the chat screen's photo sending can be run and tested like the rest of the app.

When iv_send_img is tapped, the handler builds an RxPermissions for the activity. It turns logging on with v(true), requests read storage, write storage and camera with q(...), and subscribes an anonymous g_2<Boolean> whose a(Boolean) method opens the picker when access is granted. The names v, q, g_2 and a are unclear, and they are not the library's public methods. AskDetailActivity already calls setLogging(true) and subscribes a Consumer<Boolean> with accept, so those standard names are what the code should resolve against. I could add a small adapter type named g_2 and leave this file alone, but that keeps the unclear names and leaves two patterns for the same thing. Renaming to setLogging, request, io.reactivex.functions.Consumer and accept is the direct fix.

The behaviour has to stay exactly the same. That means the same three permissions and the same granted branch, which clears the text box before picking because sendChatMessage(2) also sends whatever text is in it. The same renames are needed in AddPhotoListener, in PermissionResultListener (which implements the interface and overrides a) and in AskDetailActivity's remaining q call. Any other uses across the project probably still need a look. Beyond a clean compile, a Robolectric test should confirm that tapping the button requests those three permissions and that the picker opens only when access is granted.